The live concert screen is out of step with the other activities that share the common base activity. That base class now lives in a different package and uses different names for the loading view, the focus border accessor and the busy flag, so this screen no longer builds against it. Its list code also calls the RecyclerView API through short, unclear names that are hard to read or maintain. The screen should build against the shared base again and use readable list calls. Tab switching, focus, spacing, search and paging should behave exactly as they do today.

Today MiguLiveActivity imports BaseActivity from tv.pelbevex.migu.newappui.base. It assigns the search loading layout to loadingLayout, moves the shared focus border through getFocusBorder(), and guards letter searches with a requesting flag. Its lists are wired through a layout manager type called m, built as m(1) for the upcoming list and m(2) for the replay grid. Adapters are refreshed through adapter.a.a(), and the lists scroll with a(position). Views are looked up with b(position), and the spacing class extends RecyclerView.g and overrides a method named a. None of these names says what it does.

The need comes from the base class moving. The neighbouring activities (MiguRankActivity, LoginActivity, MySongListActivity, PopSingerActivity) are switching to tv.pelbevex.migu.base.BaseActivity. Three of them had drifted to their own names: getFocusFrame/attachTo, focusHolder, maskView, overlayView. They are now converging on borderView, getFocusView().moveTo(...) and loadingView. This screen has to follow or it will not compile. The busy flag probably lives under the name isBusy in that base as well, so requesting becomes isBusy at both the set and the reset. I still need to check that the new base actually declares it and that nothing else reads requesting.

For the list code I want the named support library calls rather than the short forms. The mapping follows from how each is used. m(1)/m(2) take a span count, so they become GridLayoutManager(this, 1) and GridLayoutManager(this, 2), which keeps one column for upcoming and two for replay. adapter.a.a() is the observable refresh, so it becomes notifyDataSetChanged(). That matches MySongListActivity, where menuAdapter.adapter.notifyChanged() turns into the same call. RecyclerView a(decoration) becomes addItemDecoration, a(int) becomes scrollToPosition, and the layout manager's b(position) becomes findViewByPosition.

The item decoration needs the most care. If I only change the superclass to RecyclerView.ItemDecoration and keep a three-argument override named a, it does not compile, since @Override then matches no method of ItemDecoration. So the override is getItemOffsets with the RecyclerView.State parameter. It keeps setting only outRect.right and outRect.bottom from rightSpace and bottomSpace, leaving left and top untouched as the class comment says.

Everything else should stay as it is. That covers the 500 ms postDelayed before requesting focus on a restored position and the size checks on waitShow and over. It also covers refilling liveData.over in place rather than reassigning it, since the replay adapter holds that same list, and the page count computed in sixes. The focus listeners keep their show/hide and move logic, only switched to getFocusView(). The tab radio listener still moves the border and then hides borderView. borderView itself is still added to root_view at zero size. Any other activity still on the old package, or still using the older accessor names, will need the same treatment, and that still needs a look across the project.

A test should confirm the screen starts and the loading view shows and hides around requests. The focus border should follow items in both lists and vanish on focus loss. The upcoming list should lay out in one column and the replay grid in two, with the right and bottom gaps visible. After a letter search or a replay reload, the grid should redraw with the new contents and the total page count should update. Returning to a saved tab and position should scroll there and focus the item.